The shop banner grid adapter calls methods on Glide's request builder under unclear single-letter names that Glide's request API does not seem to offer, so the shop module probably does not build. The banner URL should still be preloaded with a failure listener. The thumbnail should still be center-cropped, shown without animation and decoded at 100dp square, but through Glide's real request methods.

In onBindViewHolder, once the activity is known to be alive, the adapter builds a RequestBuilder<Drawable> for the resolved URL. It hands an anonymous RequestListener to G0 and then calls O0 with no target. onLoadFailed drops the cache entry so the next bind resolves the URL again. The thumbnail request calls c() and g(), then override at 100dp square, then into(holder.thumbnail). The names are unclear, but context shows what they mean. G0 takes a RequestListener, so it is listener. O0 is a target-less call after the listener, so it is preload. c and g come before the size override on a thumbnail, so they are most likely centerCrop and dontAnimate. I am mapping each call to its Glide method rather than moving the options into a RequestOptions the way HomerecAdapter does, because that keeps the behaviour identical.

The return values are discarded. This probably works only because a fresh, unlocked builder from Glide.with().load() changes in place, so that needs a quick check. HomerecAdapter's RoundedCorners import and BannerLayoutActivity rename go in the same pass, and other shop adapters probably still need a look for the same unclear names. A test should check three things: the module compiles, a failed preload removes the cache entry, and the thumbnail is center-cropped at 100dp square with no crossfade.